The toolbar factory still asks for a ToolbarBinder when providing the ToolbarLifecycleObserver, but the toolbar module now works with a ToolbarPresenter. The factory should accept the presenter so the dependency graph lines up and the toolbar gets wired with the right collaborator.

Right now ProvideToolbarFactory.provideToolbar takes a ToolbarModule and a ToolbarBinder. It passes the binder to toolbarModule.provideToolbar, runs the result through i.d, and casts it to ToolbarLifecycleObserver. The module side has probably moved to a ToolbarPresenter, so this factory's signature and its import no longer match what the module expects. The smallest fix is to swap the import and the parameter type and leave the body alone. I'll keep the parameter name toolbarBinder for now, even though it reads oddly, to keep the change minimal. I still need to check that ToolbarModule.provideToolbar really accepts a ToolbarPresenter.

Other things to check: any code that calls provideToolbar with a ToolbarBinder will stop compiling, so every call site, probably generated component code, needs a look. The cast to ToolbarLifecycleObserver still throws ClassCastException if the module returns something else, and this change does not touch that. A test should pin down that providing a presenter returns the observer the module produced.